The community service class that screens talk to covers only part of what the app needs. The owner's QR and Bluetooth passes, visitor invitations (add, list, details), door devices and lock opening, cameras and their video streams, the user's extra account info, home-page banners and bulletins are not reachable through it. Screens either cannot get at these or lean on names that hide what a call does. The camera call-out screen, for example, calls `openStream` to end a stream. I want all of these exposed on the service with names that say what they do, so screens read clearly.

Right now NCService gives screens a few community calls, such as getMembers, which passes straight to WebApi.getFamily(). The access-pass helpers getAccessPassword and getAccessWave are already imported in the file. Everything else a screen needs goes through a different route. That includes the QR and Bluetooth passes, visitors, door and camera devices, streams, ads and bulletins. CallOutIPCActivity shows the cost. When the screen is torn down, and again in retryLoad before a new stream is fetched, it calls service.openStream(deviceId, stream?.streamCode). It does this to end the old stream. When the stream is near expiry, it calls getVideoStream with the same streamCode to renew it. Anyone reading the activity has to guess what these calls do, and for openStream the name suggests the opposite.

The requests themselves probably already exist. The model package provides WebApi extension functions: getQRCode, getBluetoothAccess, addVisitor, getVisitorList and getVisitorInfo. Device and stream work sits in NcServiceAccessor.DeviceStreamOps, and it takes the service as its first argument. Ads come from advertisingList in CommunityService.CommunityObservables, and bulletins from BulletinService.BulletinRequests.fetchBulletins. So the missing piece is a single, well-named entry point on the service. I'll add thin members that forward their arguments unchanged. I won't re-implement requests in NCService or have screens call WebApi and DeviceStreamOps directly. Forwarding keeps each request defined once and lets screens depend on the service alone. The video calls get names that match their effect: stopVideoStream, renewVideoStream, and getIpcStream for fetching a fresh stream.

There are a few details to get right. The QR and Bluetooth passes are not kept in the store, so these members fetch on every call, and the comment should say so. Nobody should expect a cached value. Most parameters are nullable and must pass through as they are. That covers the page for the device and visitor lists, and the visitor's times, plate number and apartment id. It also covers the device and stream ids and the ad type. The visitor list returns the paged ApiResponse2 wrapper with GHSaasListResult, not a bare array, and its signature should say that. fetchVisitorInfo takes a non-null id, matching getVisitorInfo.

Beyond NCService, CallOutIPCActivity moves onto the new names. The teardown and the retry path call stopVideoStream. The two expiry checks call renewVideoStream. retryLoad chains stopVideoStream into getIpcStream, and I'll update its comment to match. The order of work in the activity stays as it is. The refresh subscription is disposed before the stop call, and the paused check still skips renewal while paused. Other callers of the old stream names probably exist, and I need to look at them before deciding whether those names can go.

For tests, I want to pin down that each new member forwards its arguments unchanged to the underlying request, nulls included. The pass fetches should be checked to hit the request each time. In the activity, I should check three things. First, stopping the stream happens on teardown and before getIpcStream on retry. Second, renewal fires only when expiredTime minus now is at most 10000 ms and the screen is not paused. Third, the player is stopped and released after the stop call is issued.